When a quan member's details pass between screens, the class ID is lost, because the member object does not carry it through Android parcelling. Separately, the member's birthday is never filled in when the object is populated from JSON. Both fields should survive parcelling and JSON parsing, so member screens show complete data.

QuanMemberInfo's writeToParcel writes birthday, city, _class, icon, icon_big and is_friend in that order, and the CREATOR reads them back in the same order. class_id is skipped on both sides, so any member passed through an Intent or Bundle arrives with class_id unset. The fix is to write class_id immediately after _class and read it back at the same position. The two orders must match exactly, or every later field shifts. Because parcels are not persisted, changing the layout carries no compatibility risk.

In the JSON setter, setBirthday is never called, even though birthday is parcelled. I'll add jo.optString("birthday", birthday) next to the other optString calls, with the current value as the fallback as they do. A test should round-trip a member with distinct class_id, _class and icon values through a Parcel and check that each comes back unchanged. It should also parse JSON that has a birthday and check that the value is set.